The bitmap font's first header value is exposed as `spaceWidth`, but every caller uses it as the vertical height of a text line: for centering text on screen, stepping rows and sizing highlight bars. The misleading name invites misuse. Give it a name that matches how it is used, consistently across all screens.

BitmapFont reads a short from the font resource first and stores it as spaceWidth. Nothing I can find uses it as a horizontal width. In this class it centers the level intro start position as (160 - spaceWidth) / 2 and spaces intro rows by spaceWidth + 1. Elsewhere it centers the "please wait" text against SCREENHEIGHT, sizes dialog boxes in MenuScreen, steps list rows, and sets the height of the selection and cursor rectangles in NameEntryScreen. So the value is really a line height, and I am renaming the field to lineHeight.

The alternative would be to keep the field and add a lineHeight alias. That would leave two names for one value, so a plain rename is cleaner. The read order in the loader stays the same, so the resource format is untouched. Because this is a public field, every reference in GameCanvas, MenuScreen, NameEntryScreen and this class must change together, or the build breaks. Behavior should be identical. A check that the project compiles, plus a visual look at text positions, is enough.